The trail photos analytics model no longer lines up with the analytics dispatcher it calls. The dispatcher's element click and swipe tracking now uses different argument names, and paywall buy tracking no longer takes a separate purchased flag. The model needs to be brought back in line so the module builds. Every photo-screen event must keep sending exactly the same event name and parameters as before: refresh, load more, add photo, filters, sort, delete and paywall buy. Dashboards depend on those values staying stable.

Each method on this model forwards one user action to the dispatcher. It passes a fixed lowercase event name such as "refreshphotos", "addphotosprompt" or "deletephotoconfirm", plus a parameter map. That map is either the shared analyticsParams, a copy of it with extra keys, or the result of withPhotoId(photoId). The calls use named arguments, elementType and parameters, on trackElementSwipe and trackElementClick. paywallBuyTapped calls trackPaywallBuy with analyticsParams, TrailDetailContract.ProFeature.PHOTOS and purchased = true. The surrounding codebase is moving to one naming scheme for these shared APIs; elsewhere key/label become id/title and session/tab become sessions/sessionKey. The dispatcher's tracking methods are part of that move, so these named calls no longer match.

I will switch every click and swipe call to the dispatcher's current argument names, name and params. I'll keep named arguments rather than going positional. Several call sites build their maps inline, and naming both arguments makes it plain which string is the event and which map is the payload. That matters because both are easy to swap by mistake. The event strings themselves must not change. Neither may the added keys: "activitytype" in addPhotosPromptTapped, and "sort" and "order" in sortSelected. The sort value is still sort.name.lowercase(), so the existing warning about renaming TrailPhotoSort constants still holds.

For the paywall, I will drop purchased = true and pass only the params and the PHOTOS feature. Before I do, I need to check the dispatcher's current trackPaywallBuy. The flag could have been removed because a buy tap is now always treated as a purchase, or because a default covers it. Either way I want the event it sends to stay what it was. I should not quietly change the purchased semantics for this screen.

Other things need a look. Other implementations or fakes of the dispatcher probably use the old argument names too, and anything else calling trackPaywallBuy with the purchased argument will break the same way. The nearby filter, sort option and tab list changes are separate call sites of the same renames. They don't affect this class's behaviour but should land together so the build is consistent. The withPhotoId helper and the copy-then-add pattern on analyticsParams stay as they are. The shared map is never mutated in place, which is worth keeping.

A test should use a recording dispatcher and call each model method. It should check the exact event name and the full parameter map: activitytype as the stringified int, the lowercased sort name with its order value, and the photo id for the delete events. It should also check that paywallBuyTapped records a buy for ProFeature.PHOTOS with analyticsParams. And it should confirm that analyticsParams itself is unchanged after the methods that add keys.